The severe weather alert registration test hands the messaging service a push token named "token-j24" and then looks that same odd string up in the alert endpoint's registrations. The name means nothing to a reader and looks like a leftover identifier, not a deliberate test value. The test should use a plain, self-explanatory placeholder token so it reads clearly. What the test checks must not change.

Today the test builds WeatherFirebaseMessagingService through Robolectric and calls onNewToken with "token-j24". It then marks weather onboarding as completed, opens the weather tab and turns on severe weather for a place. It waits with settle(30) until registration("token-j24") lists "TwcLocation 2" under locationsOf(it, 7), and asserts that. Next it switches severe weather off and waits for an empty list under the same token. The token value only needs to be the same everywhere it appears. Nothing depends on its contents, so "token-j24" is an unclear name with no purpose. I'll rename it to "test-token", which says plainly that it is a fixture value.

The token appears five times: in the onNewToken call, and in the settle and assertEquals pair for each of the two phases. All five must change together. If any one is missed, registration() would return null for that lookup, the settle would run out its budget, and the assertion would fail. I could pull the value into a shared constant, but a single literal in one test keeps the edit small. Nothing outside this test is affected, because the registration helper takes the token as a parameter. The test keeps checking the same behaviour: the place appears in the registration after severe weather is switched on, and leaves it after it is switched off.